The view-tree helper that collects every view of a given type inside a container is private to the text-menu tests. The text-entry tests now need to press buttons inside the Style menu's controls the same way. The helper should be shared by every editor test instead of being copied into each class.

TextMenusTest has a private generic `all(root, type, within)`. It looks up the view with the `within` id, falling back to the root if there is none, and walks the tree in order through a private recursive `collect`, gathering instances of `type`. The reworked font-menu test in TextEntryTest needs the same walk: it takes the first ImageButton under container_controls in the Style menu before cancelling. A copy would drift from the original, so I am moving `all` and `collect` into the EditorTests base class. `all` becomes package-visible static and `collect` stays private there.

With the helper gone from TextMenusTest, its ViewGroup import is unused and goes too. `allById` and the other local helpers stay where they are. `open(Intent)` moves out of EditorActivityTest into the base class in the same way, so its RuntimeEnvironment import goes as well. The behaviour has to stay identical, including the root fallback and tree order, so callers that pick items with `get(0)` by position still get the same views.